The dialog button listener only works with ConfirmDialog, so a first-button click on a CustomAlertDialog never reaches that dialog's dismiss callback. The listener should serve CustomAlertDialog and hand its dismissCallback the result of the click, false for the first button.

Today DialogButtonListener keeps a ConfirmDialog as its owner along with a button index. On index 0 it reads the owner's dismissCallback, typed as ResultListener, and calls it with Boolean.FALSE if it is set. A comment notes that the dialog is dismissed after the callback runs. I want the owner to be a CustomAlertDialog instead and the callback read as a ValueCallback3, which is the single-argument callback the rest of the code is moving to. Other classes, such as PermissionCallbacks and MyRecordAdapter, already take ValueCallback3. The behaviour on index 0 stays as it is: check for null, then invoke with FALSE.

This only compiles if CustomAlertDialog exposes a dismissCallback field of type ValueCallback3. Every place that builds this listener with a ConfirmDialog also has to change, and I still need to look at the other index cases. A test should check that clicking index 0 with a callback set passes exactly Boolean.FALSE to it, and that a null callback does not crash.